Several generated view-binding classes, including FragFingerverificationGenericBinding, find their child views through a call named `ViewBindings.a`. That name is unclear, and it is probably not the lookup the ViewBindings helper offers to callers, so these bindings are hard to read and may not build against the helper. Each of these classes should use the helper's named lookup, `findChildViewById`. Binding behaviour should stay the same: each field gets the view for its id, and binding fails on the first missing id. This matters because the fingerprint and face-auth screens depend on these bindings.

In FragFingerverificationGenericBinding the bind method walks a labelled block, missingId. For each view it first stores the resource id in `id`, then calls `ViewBindings.a(rootView, id)` and assigns the result straight to a typed local: Button, CheckBox, ImageView, LinearLayoutCompat, LinearLayout or TextView. If the result is null it breaks out of the block, so the id that failed stays in `id` for reporting. The one exception is cardViewFingerPrint, which is the root itself and is obtained by casting rootView to CardView, not by a lookup.

The problem is the call name. `a` says nothing about what it does, and the helper's lookup that callers are meant to use is `findChildViewById`. It is generic in its return type, which is why the bare assignments to typed locals work without explicit casts. The fix is to call that method under its real name. I could call `rootView.findViewById` directly instead, and the cast root makes that tempting. But that would make this class unlike every other binding, and it would change which views the search covers. Keeping to the helper's lookup keeps the change a pure rename with the same arguments.

Some edge cases have to stay as they are. cardViewFingerPrint must remain a cast of the root, because a child-only search would probably not find the root's own id. The order of the checks does not change, so the first absent id is still the one reported. A view whose real class differs from the declared local, such as a LinearLayoutCompat where a LinearLayout is expected, still fails with a cast error at the assignment. This does not change in any of the files.

The same pattern is in the sibling bindings: FragFingerverificationBinding, FragmentAuthFragmentBinding and FragPmjjbyFingerVerificationBinding. There are probably others as well, so I will search the whole project for `ViewBindings.a(` and update every call site. That way nothing is left calling the old name. I also want to check that the ViewBindings import in each class resolves to the helper that actually declares `findChildViewById`.

A test should inflate the generic fingerprint layout, bind it, and assert that every field is non-null. It should also check that cardViewFingerPrint is the same object as the root. A second test should bind a layout with one required child removed, such as tv_face_auth. It should expect the missing-view failure that follows the block, and that failure should name that id rather than a later one. Running the same pair against the other updated bindings would confirm the rename is complete.